The reward dialog cannot be shown. Its layout, dialog_reward_layout, is a data-binding layout, but the app's binding mapper only knows about activity_splash. When the dialog inflates its binding, the mapper does not recognise the layout or its root tag, so no binding object is created and the dialog cannot open. The mapper needs to resolve dialog_reward_layout in the same way it resolves the splash layout.

Today DataBinderMapperImpl registers only one layout. LAYOUT_IDS maps R.layout.activity_splash to LAYOUT_ACTIVITYSPLASH. The switch in getDataBinder builds ActivitySplashBindingImpl only when the tag is "layout/activity_splash_0", and the sKeys reverse lookup holds only that same tag. RewardDialog builds a DialogRewardLayoutBinding, so dialog_reward_layout has to go through this mapper too. At present it finds no entry, and the binding probably comes back null or fails. The fix follows the existing pattern. I add a LAYOUT_DIALOGREWARDLAYOUT id of 2, put it in LAYOUT_IDS, add a switch case that builds DialogRewardLayoutBindingImpl when the tag is "layout/dialog_reward_layout_0" and otherwise throws IllegalArgumentException with a message naming the layout, and add the matching entry to sKeys. The SparseIntArray is still created with a capacity of 1. It grows on its own, so that does no harm.

Some things outside the mapper change with it. RewardDialog.createBinding should use the standard DialogRewardLayoutBinding.inflate(inflater, container, false) instead of inflateWithAttach. BaseDialogFragment's helper becomes showDialog, which calls super.show with the class name as the tag, so it no longer takes the show name. RewardDialog's chaining setter becomes setCallback without @Override. Any callers of the old names still need updating. A test should inflate dialog_reward_layout and check that it returns a DialogRewardLayoutBindingImpl, check that a wrong tag throws, and check that getLayoutId("layout/dialog_reward_layout_0") resolves to the layout.